The tree model and the other event listeners still type the active session as Project4. That covers the stored field, the getSession() accessor, the constructor argument, and the casts in every item event handler. The rest of the application is moving to Session as the type for the active session, and MainFrame's getSession() is part of that move. The tree needs to accept, store and return a Session, and to read the session out of incoming events as a Session. Otherwise callers cannot hand it the current session, and event handling can break when events carry the new type.

ObjectTree3 keeps the session it was built with in a protected field typed as Project4. It exposes that field through getSession() and takes it as the first constructor argument, next to an AppContext4 and a list of Document2. Every ItemEventListener callback pulls a session out of the incoming CalendarListener event and casts it to Project4. Most handlers use stringKeys[2] for this. onItemValidated is the exception and reads stringKeys[6]. Several handlers, such as onItemDeleted and onItemMoved, only assign that local and do nothing else with it. But the cast still runs, so a mismatch would still be hit there.

The need comes from the session type being switched to Session across the codebase. EventDispatchingModel and TreeModelManager make the same switch in their fields, getters, constructors and event casts. RouteChain now takes MainFrame.getInstance().getSession() as a Session. If ObjectTree3 kept Project4, callers passing the current session would no longer compile. The casts would probably also fail at runtime once event producers put Session objects into the events. That depends on how Session and Project4 are related, which I still need to check.

I could keep Project4 internally and convert at the boundary, or type the field loosely and cast at the point of use. Both would leave ObjectTree3 out of step with its sibling listeners, which are being changed directly, and they would add conversion code with nothing to gain from it. A straight type change is simplest, and it keeps all the tree models consistent. So I change the field, the getter's return type, the constructor parameter, and each handler's local and cast to Session. Nothing else changes: no logic, no key indices, no listener dispatch. onItemValidated keeps reading stringKeys[6]. Each handler's local session keeps hiding the field just as it does now.

One thing to watch is the event producers. Whatever fills these CalendarListener events must now store a Session under the same keys, or the new casts will throw. MainFrame's getSession() must return Session. Anything that calls ObjectTree3's getSession(), or subclasses it and touches the protected field, needs a look too, since the type it sees changes. I should also search for leftover Project4 references in code that builds these trees, so nothing ends up passing the old type.

A test should build ObjectTree3 with a Session and check that getSession() returns that same instance. It should fire each handled event with a Session under the expected key. That is stringKeys[2] for most handlers and stringKeys[6] for onItemValidated. The test then checks that no cast fails and that registered listeners still get their TreeEvent where the handler dispatches one. A similar check on EventDispatchingModel and TreeModelManager would confirm the listeners all agree on the session type.